TipsUtils.jarCheck confirms Gson is available by reading a static field off an oddly named class in the com.google.gson package. That ties the check to an unclear internal name that can change whenever the library does. It should instead verify Gson's real public class, as it already does for CommonWebView.

Today jarCheck calls Class.forName on com.vivo.ic.webview.CommonWebView, then reads OooO0O0_2.OooO0oO into an unused local to force the Gson side to load. That needs a compile-time import of an unclearly named class and rests on a static int field that has nothing to do with whether Gson proper is present. If that class is renamed or absent, the build breaks rather than the check returning false. Other code probably uses the real Gson API (a JsonObject field in CipherChainBrowseInfo, for example), so probing com.google.gson.Gson by name is the honest test.

Using Class.forName for both probes keeps one mechanism. Either missing class then raises ClassNotFoundException, which is logged and returns false, so a missing Gson class now takes that path as well. The import goes away. A test should pin down that jarCheck returns true when both classes are loadable and false when either one is not.